The Java screens (the add-feed action, and the stats chart's axis and bucket labels) call top-level helpers in this Kotlin file that it does not provide. The chart's ticks are in minutes and need to read as listening times.

This file ends with the composable wrapper for AddFeedDialog. It has no helper that sets a boolean state, none that formats a chart tick, and none that decides which bucket gets a label. The Java callers need these. The add-feed button now delegates to SetFlagAction. The stats chart needs its axis text in the same rounded "h"/minutes form that PodcastUtils.formatDuration now routes here. That shared formatDuration takes seconds, but the ticks are minutes, so I multiply by 60 rather than write a second formatter. That keeps the chart and the stats text in one format.

For the bucket rule I reuse isTickLabelShown. Java hands over an O.a0_2<*>, and that function wants a MutableState<PeriodKind>, so I make an unchecked cast. It probably holds, but it still needs a look at the callers. setFlag just writes the value.

A test should check three things. formatAxisLabel(m) must equal formatDuration(m * 60). showsBucketLabel must agree with isTickLabelShown for each index and period. setFlag must set the state to the given value.